The schedule calendar screen talks to the pull-to-refresh layout and the event bus through cryptic single-letter names: a refresh-layout type `j`, a listener type `d`, and an event-bus class `c` whose `a().d(...)` is used to broadcast reload events. Nobody reading the fragment can tell what these calls do without opening the libraries. I want this screen, and the other screens that use the same calls, to use the libraries' normal, readable API, with no change in behaviour. That way the refresh and reload-notification code can be understood and maintained.

Right now `ScheduleCalendarFragment` imports `com.scwang.smartrefresh.layout.a.j`, `com.scwang.smartrefresh.layout.c.d` and `org.greenrobot.eventbus.c`. In `initEvents` it registers `refreshSchedule` with `refreshLayout.a((d) this::refreshSchedule)`, and `refreshSchedule(j layout)` just calls `loadData()` on the `SchedulePresenter`. After a successful cancel, and in the `case 12` branch, it calls `c.a().d(new ReLoadDataEvent(ListFragment.class))` so the course list reloads. The behaviour is fine. The names are what is unclear: `a` is overloaded on the layout, and `c`/`d` say nothing about what they do.

I'm switching to the documented names: `RefreshLayout` for the callback parameter, `setOnRefreshListener` with `OnRefreshListener`, and `EventBus.getDefault().post(...)`. I keep the cast to `OnRefreshListener` on the method reference. `setOnRefreshListener` is probably not overloaded the way `a` was, so the cast may now be redundant. Keeping it leaves the line's shape unchanged and costs nothing. The order of calls stays exactly as it is: in the cancel path, toast then post then `reloadData()`; in `case 12`, `reloadData()` then post.

This has to happen consistently across every file that uses these calls. `HomeFragment`, `ListFragment`, `PublicListActivity` and `DemoBookSuccessActivity` need the same renames, including `finishRefresh`, `finishLoadMore` and `setNoMoreData` in place of `b`, `c` and `f`. Some files were already partly switched, such as `EventBus.getDefault().d(...)`. A test should check three things: a pull-to-refresh on the calendar triggers `loadData()`, a successful cancel posts a `ReLoadDataEvent` targeting `ListFragment`, and `case 12` both reloads and posts that event.